The app's logging is split: some classes import the logger from `log`, others from `util`, and a few also use a `DebugLog` helper from `log`. The timer widget code should use one shared logging package like the rest of the app. Its calls into `TimerInfo` should also match the names `TimerInfo` now uses. Otherwise the timer widget stops building, and resizing or refreshing a timer widget no longer updates its size and buttons.

Today `TimerProvider` imports `log.Logger`. In three places it gives the per-widget `TimerInfo` a context through `bindContext(context)` right before `updateSize` with the first entry of `OPTION_APPWIDGET_SIZES`. One action branch also calls it again before `updateButtons`. The logger is moving into a single `logging` package that other classes are switching to as well, so the old import has to follow. The context setter on `TimerInfo` is probably being renamed to `setContext`. I still need to confirm in `TimerInfo` that the method exists under that name with the same meaning. I prefer renaming the call sites to keeping the old name as an alias, because two names for one setter invite drift.

I keep the behaviour identical. The context is still set before every `updateSize` and `updateButtons`, and the null and empty checks on `options` and `sizes` stay as they are. In the branch that sets the context twice, the second call stays. It is redundant when sizes are present but still needed when they are not, because `updateButtons` runs either way. Any remaining references to `log.Logger`, `util.Logger`, or `bindContext` elsewhere in the project need a sweep. A test should pin down three things: the module compiles, a widget resize still reaches `updateSize` with the first reported size, and the button refresh path still updates buttons when no size options are supplied.